The shared screen-test helper in `com.android.dazhihui.ui.delegate.screen` is called `ScreenDriver`, but what it offers is a set of small test steps: wait for a condition, tap a table row, find the current dialog, read its text, confirm it, open a trade menu, move to the next activity, and get the demo customer. The name reads as if it were a driver object with state, which misleads anyone writing or reading the trade screen tests. Rename it to `ScreenSteps` everywhere it is used, including `NewStockSubscribeTest`, without changing what any test checks.

Today `NewStockSubscribeTest` imports `waitFor` statically from `ScreenDriver` and calls `ScreenDriver.tapRow`, `ScreenDriver.dialog`, `ScreenDriver.dialogText` and `ScreenDriver.confirm` as static helpers. The test picks the first new-stock row, enters a count of 1000, checks that the confirm dialog mentions code 732001, confirms, and then waits until a second dialog with the subscription result appears. Nothing is wrong with that flow. The only problem is the helper's name, which suggests a stateful driver when every method is a stateless static step.

The helper class itself gets renamed, and I have to check that its methods keep their signatures. If so, each caller only needs a mechanical change: the static import of `waitFor`, the plain import, and every qualified call. I considered leaving a deprecated `ScreenDriver` that forwards to the new class, so callers could move over time. That leaves two names for the same thing, though, and these are all test files in one tree, so changing every caller at once is simpler. The same edit is needed in `FinancialSubscribeTest`, `OneKeyStockTest`, `BondPledgeTest` and probably other screen tests too. I'll search for any leftover `ScreenDriver` reference, including static imports, because a missed one fails at compile time.

I need to keep the logic exactly as it is. The wait condition still requires a dialog that is non-null and not the same object as `confirm`. The expected strings stay the same, including "申购成功，委托编号：" followed by `before + 1`. The later query checks, a row count of `before + 1` and code 732001 at index `before`, stay as well. `before` is still taken from a 12024 query before confirming. Only the class qualifier changes.

No new test is needed. The proof is that the whole test suite compiles with no remaining `ScreenDriver` symbol and that each renamed test passes with the same assertions. If a test starts to behave differently, the rename touched more than names.